In TextViewPlus.setCustomFont, the styled attributes array is held in a one-letter variable named `a`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now setCustomFont calls ctx.obtainStyledAttributes with R.styleable.TextViewPlus and keeps the result in `a`. It reads the fontVariant string, which is null when the layout sets none, and passes it to setFontVariant. Then it recycles the array and does not touch it again. The logic is fine. The only problem is that `a` is opaque, and the comments around it have to make up for the vague name. I am renaming it to `typedArray`, which matches its type and the common Android habit for this pattern.

This is a pure local rename. The variable is declared, used and recycled inside this one method, so nothing outside it changes. The order stays the same: read, apply, then recycle, with the array not used after recycle(). There is no new behaviour for a test to pin down. The existing font tests, if there are any, only need to keep passing.